Two problems with in-call notifications. When several users join while the join notification is waiting to show, the grouped message reads one person short. Also, removing a notification leaves its pending timer scheduled, so a stale callback can still fire afterwards. The count should be right, and a removal should be final.

In UserJoinedNotification, the show path prints the single name when noUserJoined is 0. Otherwise it prints noUserJoined followed by "people Joined". noUserJoined only goes up when update() runs while the notification is hidden. So it counts the extra joins but not the join that queued the notification in the first place, and the shown number is one too low. I'll show noUserJoined + 1 there and update the comment so it says the queued join is included. The single-name branch stays as it is and still needs notificationData to be non-null.

Separately, REMOVE only tears down the view when isShowing is true. The handler runnable scheduled for auto-hide, or for delayed show, stays posted. I'll call handler.removeCallbacks(runnable) at the top of REMOVE, before the isShowing guard, so the callback is cancelled even when the view never appeared. The same fix goes in the sibling notifications. FirstParticipantNotification also needs waitingTextRunnable cancelled. Tests should check that two queued joins read "2 people Joined" and that no callback runs after REMOVE.